The sound-tap tests fail whenever downloading the sound file advances Robolectric's clock a little during the tap. The tests demand the uptime be exactly unchanged. They should only check that the tap returns before the three-second preparation delay, and they should stop flaking on incidental clock movement.

Right now the sound tests record SystemClock.uptimeMillis() before tapping and then assert that the clock reads exactly the same value afterwards. They then check that the player is PREPARING and idle the main looper for three seconds until it reaches STARTED. The intent of that equality is "the tap does not block for the media's three-second prepare time." But the sound file is downloaded from the portal at the same moment, and that download can probably push the shadow clock forward a few milliseconds. When it does, the strict equality fails even though the behaviour is fine.

I'll relax the check so it asserts only that the elapsed uptime is under 3000 ms. That bound matches the delay set on the MediaInfo, and it still catches a tap that waits out the whole prepare. I'm not trying to freeze the clock or mock out the download, because that would reach further into the harness. The same equality appears in the MessageTest and BabyDynamicTest sound-tap tests, so they get the identical change and comment. The PREPARING and STARTED assertions stay as they are.